On the feedback screen, attaching photos misbehaves. After a photo is picked from the gallery or taken with the camera and then compressed, it often does not show up in the image grid until something else makes the screen redraw, and the list can be changed from off the main thread. Separately, when the feedback submission request is cancelled, the loading dialog stays on screen forever and the user gets no message. The wanted outcome: new photos appear in the grid right away, in front of the "add" cell, and a cancelled submission closes the loading dialog and shows the usual connection-error toast.

Right now the picture handling runs inside a `new Thread(...).start()` block. There, once `ImageUtils.zipImage` succeeds or the image needs no compressing, it calls `adapter.getImageList().add(size() - 1, customModel)` directly. That edits the adapter's backing list from a worker thread and never calls `notifyDataSetChanged`, so the grid is not told about the new item. The insert happens at `size() - 1` so that the "add" placeholder stays last. The same statement sits in four places across the gallery and camera paths. The submit callback's `onCancelled` is empty, so a cancelled request leaves `LoadingDialog` up with no feedback.

I'll put the insert in one private helper that posts to `runOnUiThread`, adds at `size() - 1`, and then notifies the adapter. I'll call it from all four sites. The `size() - 1` index is read inside the runnable, not captured on the worker, so if several images queue up, each one still lands just before the "add" cell. I could push the whole worker result back through a Handler instead, but one helper is a smaller change and removes the duplicated code. The "图片压缩失败" toasts also run on the worker thread. I'm leaving them alone here, but `WinToast` probably needs checking for thread-safety.

For `onCancelled`, I'll mirror what the error path probably does: call `LoadingDialog.dismissProgressDialog()` and then `WinToast.toast(..., R.string.system_connect_error)`. A test should check three things: after picking one image or several, the grid shows them in order with the add cell still last; list changes happen only on the main thread; and cancelling a submission dismisses the dialog and shows the toast.